PayManager no longer compiles against the updated SendResult.obtain and the string-resource helper. The same renames are being applied across the SDK's managers. The payment flows need to keep working unchanged, sending the same actions, channel, parameters and error messages as before. Update PayManager's call sites so the module builds again.

PayManager builds its payment messages with SendResult.obtain. It passes the channel as channelId and the payload as v in the channel-specific call, and the payload as v in the plain pay call. The result-to-script path also passes the payload as v. LoginManager is moving to channel and data for the same factory, so the parameter names PayManager uses probably no longer exist and its calls break. I'm renaming the arguments and leaving the values alone: the channel variable, params.toMap(), and the receiver passed back to the script.

The error paths build messages with R.string.wanfeng_init_uncompleted.getStringRes() and R.string.wanfeng_login_uncomplete.getStringRes(). That extension-style call has to become a plain getStringRes(id) call. I still need to check that the top-level function is imported here. The messages themselves should not change: CODE_CANCELD wrapped in an ApiException for an uncompleted init, and a plain Exception for an uncompleted login. A test should confirm that the JSON for ACTION_ZF still carries the channel and the pay data under the keys the native side expects. It should also confirm that payError gets the same localized text as before.